The routes list screen (Rutas) opens the SQLite database and runs a query for route names, but it never releases the cursor or the database afterwards. This leaks resources each time the screen is created. It should clean up the way the municipality-routes and resource-selection screens already do.

In onCreate, Rutas builds an AdminSQLiteOpenHelper, opens a writable database, and runs a rawQuery for nombre_corto from rutas. It walks the cursor, adds a Listados entry for each row to mProductArrayList, and then hands that list to ListadosAdapter. The cursor and database stay open after this. An existing comment says so and notes that RutasMunicipios and SelecRecurso do close theirs. Opening the screen repeatedly probably piles up open cursors and connections.

The fix is to close the cursor and then the database right after the do/while loop, before the adapter is built. That works because the rows have already been copied into plain Listados objects, so the adapter doesn't need the cursor. The close has to sit outside the moveToFirst branch so an empty table also gets cleaned up. The note about the missing close is no longer true once this is done, so I'll drop it.

A test should open the screen against both an empty and a populated rutas table. It should check that the list still fills correctly and that the logs show no leaked-cursor or unclosed-database warnings.